The data model classes are cluttered with throwaway locals. Unused companion references sit in the serializers, and fields are copied into a temporary and only read once. This makes hashCode and the serializers harder to read and review. The classes should read directly, with the same behaviour as today.

In Dashboard.hashCode, continueCourse is copied into a local `course` just to test it for null and call hashCode on it. In the serializer's serialize method, `Companion companion = Dashboard.Companion` is assigned and never used. Neither adds anything. I'll read `this.continueCourse` directly and drop the unused companion local. The class is final and nothing in hashCode writes the field, so reading it twice gives the same result as the local did. A null continueCourse still contributes 0, which keeps the worked 31714 example in the comment valid.

Bundle, BundlePage, QuizInfo, Curriculum, QuizCheck, CourseDetail and Paged have the same pattern, so I'm cleaning those up the same way for consistency. Tests should pin down the hash values, including the null-continueCourse case, and check that encoding output is byte-identical whether or not defaults are omitted.